In the VIP exclusive content dialog, watching a reward ad should unlock the episode. Today the dialog can react to the ad closing before the unlock request has returned. When that happens, the video-complete callback gets the old or empty unlocked episode ids. A failed unlock is also still marked as verified, and the user gets no message about it. The close handling should wait for the unlock result. It should pass on the episode ids that were actually unlocked, and it should show the user any unlock error.

Right now `onAdRewardVerify` launches `lookAdvertUnlock` on the dialog's lifecycle scope and observes the result. In the observer it always sets `builder.isAdRewardVerifyComplete = true`, then stores `unlockEpisodeIds`. `onAdClose` runs on its own. It calls `onAdVideoComplete` with whatever `unlockEpisodeIds` holds at that moment, then dismisses if the reward counts as verified. The ad platform often fires close before the network call returns. In that case the listener gets stale ids and the dialog may stay open. A failed response is also treated as success.

I will keep the fix in this closure rather than add more state to the builder. I add a pending flag that is set when the reward is verified, and I remember the provider type passed to close. If close arrives while the unlock is pending, `onAdClose` records the provider and returns early. When the result arrives, the observer clears the pending flag and sets `isAdRewardVerifyComplete` from `response.isSuccess`. It shows the exception message through `Toaster` and stores the ids. If a close was recorded, it then replays `onAdClose`. If close never came first, nothing is replayed, and the later real close goes through the normal path. The success-content dialog needs the same treatment, through the builder's pending flag and an `onUnlockClose` callback. That gives the same ordering and the same error toast there.

Tests should cover three cases. In the first, close comes before the unlock result: the completion callback fires exactly once, after the result, with the unlocked ids. In the second, close comes after the result: behaviour is unchanged. In the third, a failed unlock shows a toast and leaves `isAdRewardVerifyComplete` false, so the dialog is not dismissed.